The member search screen has a few reliability problems. Running a search with an empty query stores a blank entry in the search history. The history lookups open database cursors that are never closed, so they build up while the screen is in use and after it closes. The hospital member list and the doctor's member list also share one adapter reference, so tapping a member can update the wrong list depending on which network response arrived last. Searches should keep a clean history, release their database resources, and each member list should act only on its own items.

Right now `SearchActivity` keeps a single `mPatientAdapter` field. It is assigned both when the doctor's member list is built and when the hospital member list is built, and its own comment says it holds whichever adapter was built last. The hospital list's click listener calls `setPosition` and `notifyDataSetChanged` through that field. The doctor list's listener does the same thing just before `finish()`. If the doctor response lands after the hospital one, tapping a hospital member marks a position in the doctor adapter instead. The reverse also happens.

To fix this, I give the hospital list its own `final` local adapter and capture it in its listener. Then `mPatientAdapter` only ever means the doctor's list, and I narrow its comment to say so. In the doctor listener I drop the `setPosition`/`notifyDataSetChanged` pair entirely. The result is already set and `finish()` follows right away, so redrawing a selection on a screen that is closing adds nothing. I keep the hospital listener's marking so its behaviour stays as it is, but it now goes through its own adapter. I could have used two separate fields instead. A local is enough, though, because nothing outside the listener needs the hospital adapter.

The history check inserts the search string whenever `hasData` reports no matching row, and that includes an empty string. I add a `TextUtils.isEmpty` guard in front so blank searches are never recorded. Repeated searches still add no duplicate row.

The cursor handling leaks in two places. `hasData` runs a `rawQuery` and returns `cursor.moveToNext()` directly, so that cursor is never closed. I store the result, close the cursor, and then return. The fuzzy query builds a new `SimpleCursorAdapter` on every call and throws the old one away with its cursor still open. Before replacing it, I call `changeCursor(null)` on the existing adapter, which closes the old cursor. I also add an `onDestroy` override that does the same for the last adapter before calling `super.onDestroy()`. I use `changeCursor` rather than `swapCursor` because `changeCursor` closes the previous cursor. The null checks cover the first query, when `adapter` has not been created yet, and leaving the screen before any query has run. The SQLite helper's own lifetime, and whether `getWritableDatabase` should be closed, still needs a look, but that is a separate question.

Tests should pin down several behaviours. An empty search writes no row to `records`. A repeated non-empty search writes only one row. Tapping a hospital member returns that member's id, name and type no matter which list loaded last. Running many history queries and then destroying the activity leaves no unclosed-cursor reports under StrictMode's leaked-closable detection.